In the global search screen, the code that turns the tab response into search tabs uses misleading local names. The array is called an object, and each parsed tab is called a "team". Rename them so the parsing reads correctly, with behaviour unchanged.

In getGlobalSearchTabs' response handling, the value taken from response?.jsonArray is held in a variable named jsonObj. The code calls length() and optJSONObject(index) on it, so it is an array. Each element is parsed with Gson into a TitleValueModel and stored in a variable called team before being added to searchTabs. Neither name matches what the value is. These are tabs, and "team" probably comes from copied code. That makes the block harder to read next to the comments describing fresh-list replacement and optJSONObject returning null for non-object entries.

I'll rename the variables to jsonArray, tabJson and tab. I'll keep the logic exactly as it is: the null-and-length guard, the loop bounds, the Gson call and the add to searchTabs. This is purely local, so nothing outside the method needs changing, and existing behaviour, including the null-element case, stays as it is. A test only needs to confirm that the tabs built from a sample array are the same as before.